The confirmation dialogs do not agree on what their shared header and footer views are called. Block user uses questionTv, confirmButton and cancelButton, while other dialogs use title, titleText or submitButton. The dialogs should all reach the common header title and footer cancel/submit views by one consistent set of names, so the shared layouts can be kept in one place and reused.

Right now BlockUserDialog.setupViews writes the translated question into headerBinding.questionTv. It sets the cancel label and click handler on footerBinding.cancelButton, and the confirmation label and handler on footerBinding.confirmButton. UnBlockUserDialog and RemoveAllGroceriesDialog follow the same footer naming. ChangePlanDialog, ResetProgressDialog and MarkAllCompleteDialog use submitButton, header.title or buttons instead. I am renaming the view IDs in the included header and footer layouts to titleText, cancelText and submitText, so every dialog that includes them has to switch to the new binding fields at the same time. If one is missed, it stops compiling.

The behaviour of this dialog should not change. The feedbackTv text is still the description format string filled with the username. Cancel still goes to onCancelClicked and confirm to onConfirmClicked, with the same translateModel strings. I am only renaming references, not rewriting the dialog, to keep the change small. A test should check that both footer views show the right labels and fire the right handlers.